The kind-3 branch of MixedActionTask, and the test that drives it, refer to the lazily resolved set and its provider through opaque names: v6.t_2, e7.a_2, and fields a and b. Readers can't tell what the code does. It should use the real Firebase component types and their meaningful field names.

The kind-3 path of MixedActionTask takes a pending set object and a provider. Under a lock on the pending object, it adds the provider itself to field a when field b is still null. Once b exists, it calls provider.get() and adds the resolved value to b instead. The behaviour is sound, but v6.t_2, e7.a_2, a and b hide the intent. These are probably the Firebase LazySet, Provider, providers and actualSet, and I want to confirm that before relying on it. I'll use those types directly in the cast, the constructor signature and the test, and leave the synchronization and branching as they are.

The test in LibraryTest should keep pinning down both branches. With actualSet null, the provider object lands in providers. After actualSet is set to a fresh HashSet, "value" lands in actualSet. It also needs a look whether other files still construct or reference v6.t_2 or e7.a_2.